The publishing tests check too little. The import-tab test only confirms that a link gets published. It does not check that the announcement fetch runs once rather than again on every return to the tab. It does not check that publishing opens the contribution screen exactly once. The search test never tries a keyword that matches nothing, so the empty-state text is untested. The collection-list test only checks that one title appears. Each of these gaps lets a regression users would notice slip through, so the tests need to cover them.

Today the import-tab test opens home, switches to the import tab with `persionView`, waits for the category grid to hold one item, and then exercises the clear and publish buttons. It stops once `a.next()` reports "ContributeActivity". Nothing counts how often the server is asked for "activity". Nothing checks that no second activity start is queued. So a fragment that re-requests the announcement each time it becomes visible, or a publish click that fires twice, would still pass.

I'll use `Stand.server.asked["activity"]` as the counter. The video fragment loads on start and could make requests of its own, so I first wait until its `TabLayout` has 3 tabs and call `Stand.settle()`. Then I take a baseline and require that opening the tab adds exactly one request. After that I switch to `vedioView` and back, settle again, and assert the count is still baseline plus one. Comparing against a baseline is better than asserting an absolute number, because other screens may also touch that endpoint at startup. After the "ContributeActivity" check, `assertNull(a.next())` pins down a single start. The app side probably needs a once-only guard for the announcement load and the publish action. That code still needs a look before I decide where the guard lives.

In the search test I add a middle step between the matching keyword and the empty keyword. Searching for "火锅" must show "暂无数据" and no longer show "街头趣事 第1集". This covers the no-results state and also proves the earlier results get cleared rather than left on screen. The existing empty-keyword case stays as it is.

`collectionListShowsItsFragmentsList` seeds an article with `mine()` and only checks that "我的投稿" shows up. I'm dropping it here because the collection list belongs with article detail. There it can collect two articles, open one from the list, uncollect it, and confirm the list shrinks to one. That fuller test goes in the article-detail tests, which now import `ColloctListActivity`. The `mine()` and `list()` helpers in this class may still be used elsewhere, so I'm leaving them alone.